The "my courses" and "collection" tests under the Me tab only check that tapping a row fires an intent with the right class name or extras. They never open the page, so a destination that reads the wrong key, or loads the wrong or an empty record, would still pass. The course list also mixes textbook videos, live lessons and teachers, but no teacher row is exercised. Each row should open its own item and show that item's title. This matters because these lists are how users get back to content they have signed up for or saved.

Today `myCoursesPageAndOpenTheCourse` checks the row counts (11, then 12 after scrolling, then the "没有更多了" toast) and that the first course text appears. Tapping row 1 only reads `getNextStartedActivity()` and asserts the `HomeVideoActivity` class name, `a_id` "101" and `type` 1. Row 3 only checks that the next name is `LiveVideoActivity`. The collection test goes through its rows comparing `video_id` or `a_id` with the expected ids, then moves on to the daily-video menu. None of this proves that the opened screen takes those extras and renders the matching record.

I want each tap to be followed into the real activity with `Screens.next(courses)` and judged by what it displays. For the video row, I check that it is a `HomeVideoActivity` whose texts contain "三年级上册 Unit1 教学示范". For the live row, I check `live_synopsis_title` reads "绘本阅读精讲". For row 4, I check that it opens `TeacherDetailActivity` and shows "张老师教学工作室". I read the teacher page through `LiveUi.texts` on the window's decor view, probably because its content is not all reached by `Screens.texts`; I should confirm that. For the collection, tapping row 0 should land on a page whose `tv_video_content` is "问候的课堂用语". Asserting on rendered text rather than intent extras keeps the test independent of key names, and it catches the case where the list and the detail screen disagree. The other suites are moving the same way, driving from Home rows instead of hand-built intents.

The first listed course now needs to read "三年级上册 Unit1 教学示范 | 国际教材". The test data behind these lists probably has to provide records for that video, the live lesson and the teacher studio at exactly those row positions. Otherwise row indices 1, 3 and 4 point at the wrong kinds. I add imports for `HomeVideoActivity` and `TeacherDetailActivity`. `Intent` stays, because the collection loop still inspects intents.

The tests should pin down three things. Row kinds map to the right activity classes. Each destination shows the title of the tapped item, not just any content. The existing id checks in the collection loop stay as they are before the new tap on row 0. Because the tap on row 0 comes after the loop has already consumed started activities, I make sure `Screens.next` returns the activity from this tap and not a leftover one.